The image capture action for fragments does not compile or behave correctly. It types its argument with an unclear class, `c7.b_2`, and builds the photo's content URI through FileProvider calls that do not exist. Taking a photo should work: the camera app receives a proper content URI for the created file and writes the image there.

Today `CaptureImageAction` implements `Function1<c7.b_2, Unit>`. The argument type is unclear, and `invoke` never reads the argument. The URI is made with `FileProvider.a(context, authority).b(it)`, which is not a real FileProvider call. Around that, the flow looks sound. It checks that some activity resolves `ACTION_IMAGE_CAPTURE`, obtains a file through `imageFileFactory`, reports it via `onFileCreated`, puts the URI into `EXTRA_OUTPUT`, and starts the activity with `requestCode`. I want to keep all of that as it is.

The fix is to call `FileProvider.getUriForFile(context, authority, file)` directly. The authority still comes from `R.string.content_authority`, and it must match the provider's declared authority, or the call fails at runtime. Since the argument is unused, I widen the signature to `Function1<Any?, Unit>` instead of inventing a concrete type. Callers passing this action probably compile unchanged, but they still need a look. When no activity resolves, or when the file is null, nothing is launched. A test should check that the intent carries the FileProvider URI and uses the given `requestCode`.